The reset-progress confirmation flag in the settings screen and the game stage is named after "refresh". It actually tracks the reset dialog, so readers confuse it with the refresh button. Rename it to match what it guards, and keep the screen tests passing against the new name.

In SettingsScreen, tapping resetProgressSprite sets the private boolean isRefreshDialog to true. While that flag is set, the reset dialog is drawn and taps on resetYesSprite or resetNoSprite are polled, and either choice clears the flag. The name points at the separate refresh button, which is misleading. Game3Stage carries the same misnomer, along with similar ones: refreshTexture actually holds the touched image, fonts are called bitmap2Font and bitmap3Font, and initButton actually draws. I'm renaming the flag to isResetDialog in both classes and fixing the other names there too. Behaviour stays the same.

ScreensTest reads the flag reflectively through get(settings, "isRefreshDialog"). That is a string, so the compiler won't catch the stale name, and it has to be updated by hand to "isResetDialog" in all three assertions. The test should still confirm three things: the flag goes true on the reset tap, "no" clears it without touching saved progress, and "yes" clears it and wipes the grid and level prefs.